RecommendAdapter depends on a set of helper types under androidx.core: a binding view-holder called BindingHolder, a root binding type called RootBinding, and a byte constant on ImmutableLists. These do not line up with the holder and binding classes the rest of the app actually uses, so the adapter is out of step with them and probably does not build or link against them. The adapter should use the same view-holder and binding types as the rest of the app, and the same empty-byte-array constant from the HTTP library, while displaying recommendation cards exactly as it does now.

Right now onCreateViewHolder inflates an ItemRecommendFuncCardBinding and wraps it in a BindingHolder. onBindViewHolder casts the incoming holder back to BindingHolder, reads its binding field as a RootBinding, and then casts that to ItemRecommendFuncCardBinding. From there it sets the icon from item.start and looks up the title string from item.end through the root view's context. Later, while handling the tag, it reads ImmutableLists.emptyBytes into a local that is never used, then parses the tag text as a long.

The problem is the set of helper names. The shared view-holder the other adapters use is wo, its binding is held in the field l, and that field is typed ff5. The names are unclear, but they are the ones in use elsewhere. So I will create and cast holders as wo, read holder.l into an ff5, and drop the BindingHolder, RootBinding and ImmutableLists imports. The empty-byte read will point at okhttp3.internal.Util.EMPTY_BYTE_ARRAY. It is a dead local, but I am keeping the read so that any class-loading side effect stays in place. I am not building a new holder class for this one adapter, because the whole point is to share the existing one.

The ff5 root still needs a getRoot() that returns a View, and wo needs a constructor that accepts the inflated binding. I still need to check both. Other adapters probably reference the same old names and will need the same fix. A test should inflate the adapter with one ItemKey and check that the icon and the title text are bound. It should also check that a numeric tag still parses without errors.